In KeyCodeSetActivity.initData, the local holding the device plate firmware customer branch is named strDeviceNeed. The name says nothing about what it holds, which slows reading. It should get a name matching its content, with no change in behavior, in line with similar naming cleanups elsewhere.

Right now initData reads the dial type from Hawk under "dial_type" with a default of 2. It fetches SPUtils.getDevicePlateFirmwareCustomerBranch() into strDeviceNeed. It then calls getDeviceImageUrl with the device mode, the dial type and that value, asserting it is non-null with !!. The name strDeviceNeed hides the fact that this is the customer branch. I'll rename it to customerBranch, after the getter it comes from. Nearby activities are getting the same treatment: bind becomes device in the heart-rate screen, and noise becomes disable in the blood-oxygen screen.

This is only a rename. I keep the !! assertion, the argument order and the call to getDeviceImageUrl as they are, so a null branch fails the same way it does now. The variable is local to initData, so nothing outside the method needs to change. A test would only confirm that getDeviceImageUrl still gets the same two arguments. Compiling is enough to catch a missed reference.